The retail store pickup list fragment observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can touch stale views. Each observation should follow the view lifecycle instead, so every state is handled once against the current views.

Right now the observers on titleState, storeListState and emptyState, plus the one on pickupViewModel.pickupState, pass the fragment as the LifecycleOwner. That owner lives longer than the view. This setup probably runs in a view-creation callback. If so, each time the view is recreated another observer is registered, while the old ones stay active until the fragment is destroyed. The old ones still hold references to emptyViewGroup and recyclerView from the previous view. The titleState observer is worse: its comment says every emission pushes a map of the current stores onto the back stack, so duplicate observers could push duplicate transactions.

The standard fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed. I could instead remove observers by hand or move registration into onCreate, but the callbacks touch views, so the view lifecycle is the right scope. The empty pickupState observer probably only keeps that LiveData active, and it should get the same owner for consistency. A test should recreate the view, for instance by navigating away and back, then emit one titleState and check that only one transaction is pushed.